When the activity feed fragment's view is recreated, the list comes back without its existing items, and each recreation leaves the old presenter still attached. Separately, the loading-more placeholder is reported to the list at the wrong position, which can misrender or crash. All three should behave correctly.

In onViewCreated, after injection and ButterKnife binding, the code shows the progress view and builds a new presenter via providePresenter(userRepository), then attaches it to provideBaseView(). A fragment can have its view destroyed and recreated while the instance survives, so activityAdapter and presenter may already exist. The freshly bound rcActivityList has no adapter, so the held data isn't displayed, and the previous presenter is simply overwritten without being detached or destroyed. That probably leaks it and lets it keep pushing results to a stale view. I'll reattach the existing adapter when it's non-null, and detach and destroy any previous presenter before creating the new one. Reusing the old presenter could also work, but recreating it keeps the current providePresenter/attach flow unchanged.

For load-more, activities.add(null) appends the placeholder, which then sits at index size() - 1. Notifying at size() is off by one and points past the end. A test should rotate or recreate the view and check that items persist and the old presenter is destroyed. It should also check that the load-more row appears at the last position.